The review-order screen in the sales form keeps the orders it is about to submit in an untyped list of Any. Those entries have to go to the GraphQL order mutation, which expects typed product order inputs. The list needs the proper type so the submission is checked when it compiles and is built correctly.

In SalesFormReviewOrderActivity, the code walks ExtraVariable.TEMP_LIST_PRODUCT_ORDER_REVIEW. Entries that are not tagged as OOS and have an order above zero go into filteredDataShow. There is also filteredDataOrder, declared as ArrayList<Any>, and that list is what gets sent as the order. With Any, nothing stops a wrong object from being added, and the list probably cannot be passed to the generated mutation, which wants a list of the generated ProductOrderInput type. Casting at the call site would hide mistakes, so I am typing the list as ArrayList<ProductOrderInput> and importing com.renvovo.checkclock.type.ProductOrderInput.

Whatever is added to filteredDataOrder now has to be a ProductOrderInput built from the ProductStoreData entry. I still need to check which fields the generated type requires and how optional values are wrapped. The call site that hands the list to the repository or mutation probably needs its parameter type aligned too. A test should open the review screen with a mix of entries and check two things. First, only non-OOS items with an order above zero reach the submitted order. Second, they arrive with the right product and quantity.